Keyboard show/hide calls go through a helper class named KeyboardUtils2, and that odd numbered name is used across many fragments and dialogs. We want every caller to use a single keyboard utility named KeyboardUtils, so the codebase has one clearly named entry point and does not carry a confusing duplicate.

Today SearchFriendFragment imports me.tallaro.android.bydeal.base.util.KeyboardUtils2 and calls KeyboardUtils2.showSoftInput(etSearch, getContext()) right before requesting focus. Other screens do the same: CmEditDialogFragment, CmDialogInputFragment, SearchGoodsShopFrag, SearchGoodsResultFragment and RatingDetailFrag call showSoftInput, hideSoftInput, showKeyboard or hideKeyboard on KeyboardUtils2. The goal is to consolidate on KeyboardUtils in the same package. So in this file I only swap the import and the one call site. The signature (view, context) stays as is, and the behaviour should stay the same, provided KeyboardUtils exposes equivalent static methods.

I still need to check that KeyboardUtils really has showSoftInput, hideSoftInput, showKeyboard and hideKeyboard with these parameter types. I also need to confirm that no reference to KeyboardUtils2 remains anywhere before the class is deleted or left unused. A compile of all modules is the real test. After that, a quick manual check that the search field still pops the keyboard when the screen opens.